ChatMessageManager no longer compiles against the renamed APIs it uses. The voice-info object now exposes its file location under a different field name, and the read-status enum passed when starting a chat has a new name. Update the calls so the build works and voice and chat behaviour stay the same.

In the voice-send path, ChatMessageManager reads voiceInfo.filePath in two places. It stores it in msg.sessionAccount, and it also passes it as the attachment path to sendMsg. When a chat starts, it calls markReadStatus on ChatListApi with ReadStatus.READ. Both the field and the enum have been renamed across the project: the voice info now carries path, and the status enum is MessageReadStatus. So these references probably no longer resolve. Nearby files get the same kind of mechanical rename, such as ProxyHolder.require becoming ManagerProxy.getManager and VoiceRecorder.TAG7 becoming TAG.

The fix is a straight reference update with no change in logic. I want sessionAccount and the sendMsg argument to keep coming from the same value, so the stored path and the uploaded path cannot diverge. The codec switch and the use of expireTime for duration stay as they are. I still need to check that MessageReadStatus.READ means the same thing as the old constant. A test should send a voice message and assert that sessionAccount equals the path handed to sendMsg. It should also check that starting a chat marks the target as read.